Across the social UI, label and cell alignments are set with bare integers such as 1 and 8, for example setAlignment(1, 1) or align(1). Readers have to know libGDX's alignment bit values to tell what these mean, so several call sites carry comments explaining that "1 = centered". These magic numbers should be replaced with the named libGDX alignment constants throughout the social widgets and popups. That makes the intended layout readable at a glance and less error-prone to edit. On-screen behaviour must stay exactly the same.

Today SocialRequestWidget passes raw ints to scene2d. The request group cell is added with align(1). The description label gets setAlignment(1, 1) at construction. Later, depending on whether parentWidget.target is a PendingMessage, it is reset to either setAlignment(8, 8) or setAlignment(1, 1). In libGDX's alignment bitmask, 1 is center and 8 is left. So the message branch is left-aligned and the other branch is centered, which matches the nearby comment about message text being "aligned left". The numbers are correct but opaque. Other social popups carry explanatory comments precisely because of this.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center and Align.left. I'm choosing that import path deliberately. It is the Align class under scene2d.utils, and I'll use the same path consistently in every file I touch rather than mixing in a different Align class. Its constant values are what the existing ints already mean, so the substitution is purely textual. I'm not switching to the one-argument setAlignment overload, and I'm not restructuring the calls. Keeping the same arity avoids any subtle change in how label alignment versus line alignment is applied.

The same edit goes into the sibling classes that use setAlignment(1) or setAlignment(1, 1). Those include GenericInfoPopup, ChallengesAchievementsPopup, GoogleSignInSignOutPopup, SocialGenericSmallPopUp, InappropriateNamePopup, FBWrongAccountLoginPopUp, KiwiNetworkRegisterUserPopup, AllNeighborsVisitedPopUp, MaxInvitesReachedPopUp and SocialMaxGiftRequestedPopup, plus probably a few others still to check. Each needs the import added. A couple of comments like "1 = centered" become redundant and could be trimmed later.

There's no logic to test beyond compilation. A quick visual check of a pending message tile and a neighbor request tile should confirm that the left and centered text are unchanged.